On devices whose language is not English, the school work calendar breaks. Assignment dates come from the server as text like "Mar 05,2024" with English month names. The screen formats and parses them with the device's default locale, so they fail to parse. Days then get no calendar dots, the selected day's list comes up empty, and the check of whether an assignment is available goes wrong. The screen should behave the same whatever the device language, matching the server's English month names.

Every SimpleDateFormat in this activity that uses "MMM dd,yyyy" is built without a locale, so "MMM" follows the device default. That happens in the availability check, which formats today and parses it back to drop the time of day. It also happens in parseDate, in renderEvents, which compares the selected day's formatted text to each item's assignDate by exact string, and in the loop that puts calendar dots from dateDataa. On a French or German device, formatting gives localized month abbreviations that never equal the server's text. Parsing "Mar 05,2024" throws ParseException, so the item gets no dot or compares wrongly.

The server's format is fixed and English, so the right fix is to pin Locale.ENGLISH on each of these formatters. Normalizing the server strings or comparing parsed Dates instead of strings would be bigger changes. With both sides pinned to English, the exact-string match in renderEvents becomes reliable. The availability path's format-then-parse round trip also stays consistent. The renderEvents doc comment has to say English month names instead of default-locale ones. Locale must be imported if it isn't already. The same pattern appears in the student assignment fragment, the submit list activity and the post assignment adapter, so they should get the same locale pin to keep behaviour in step.

A test should set the default locale to something non-English, such as Locale.FRENCH. It should then check three things: "Mar 05,2024" parses, renderEvents for that date matches an item with that assignDate, and today's assignment counts as available.